The music home screen has fallen behind the rest of the Ava feature. Tapping a section's "more" button does nothing, so people cannot reach the full list of albums, artists, moods, genres, playlists, recently played tracks or videos from home. The screen also still builds its view model, image loading and section list against older pieces that the sibling screens have already moved away from. The wanted outcome is that every section's "more" button opens the right list screen, with its title and name, and is logged. Item taps should keep working against the current home state and section model.

Right now the home fragment gets its view model from an injected ViewModelFactory and passes a CommonDependency around for images. It builds HomeSectionsAdapter with only an item click delegate. It feeds the adapter from viewModel.store.state mapped to sections. Item clicks switch on landing.type and read type.key and name.key. For the single video slider, they pull the follow-on item ids from store.currentState.singleSliderData. The sibling screens, such as the landing music and albums fragments, already inject AssistedFactoryProvider and an ImageLoader. The home store probably now exposes states, with the sections held as avaComponents inside a resource. So this fragment no longer fits the code around it, and the adapter has no way to report a "more" tap at all.

The plumbing follows the siblings. I inject AssistedFactoryProvider and create the view model from it with the fragment and its arguments. The field type becomes ImageLoader. The section flow becomes store.states mapped to avaComponents.getOrNull(), and distinctUntilChanged stays so unchanged sections still skip submitList. A null while loading or on failure should just submit an empty list. A few imports move with this: the campaign args class comes in under its old name through an alias, and orZero comes in as orDefault, so the existing call sites keep compiling.

For the "more" button, I pass a function reference into the adapter next to the click listener, instead of widening ItemClickListener. The listener is about items inside a section; "more" belongs to the section. The handler returns early when landing.hasShowMore is false. Otherwise it logs through insertLogClicked with the section's type value, its name value as ref, its title, and the id "showMore". Then it branches on the section kind. RecentlyPlayed, Album, Artist, Mood, Playlist and Genre each open their list screen through navigateQuietly, with "title" and "name" in a bundle. Slider and Ads are logged but go nowhere. The video kind opens the videos screen at the first item of the home's video component, with "context" set to "landing" and "id" as a Long. If there is no video component, no items, or no id, that step does nothing, even though the tap was already logged.

I cannot branch on landing.type any more. That now looks like the card layout, not the section kind; moods and genres are both laid out as playlists and only the section name tells them apart. So both the "more" handler and the item click handler go through MusicSectionType.of(landing), which reads cardType and, for playlist layouts, the name. Logged values switch from key to value to match. In the SubSlider item branch, the item list now comes from the clicked landing itself rather than a separate singleSliderData field, which I expect is gone from the new state.

Several things still need a look. HomeSectionsAdapter's constructor has to accept the image loader, the click listener and the callback, in that order. The navigation graph needs each global action used here. getUiState().getVideoComponent() has to exist on the store. The mapping in MusicSectionType.of sends PlaylistLayout.Unknown to Slider and PlaylistLayout.Slider to Ads, so I want to confirm that the Ads branch in item clicks really handles slider cards.

A test should pin each section kind to its destination action and bundle keys. It should also check that a section without hasShowMore neither logs nor navigates, that Slider and Ads log without navigating, and that the video branch passes the first item's id as a Long. Item clicks on a moods or genres section should reach the mood and genre destinations, not the plain playlist one.